On the job history screen, rows sometimes show the wrong details and open the wrong job. When a row is reused for a job that has no drop-off location, the drop-off date from the earlier job can stay visible. After the list changes, for example when a job is removed from the front, tapping a row can open the summary of whatever job used to sit at that position. Each row should always show only its own job's fields and open its own job's summary, even after scrolling, reuse or reordering.

The history adapter probably sets field visibility only in the branch where data exists. For example, it likely shows txtDropoffDate when there is a drop-off location and does nothing otherwise. A ViewHolder that was last bound to a job with a drop-off then keeps that view visible when it is rebound to a job without one. The click handler on historyCardContainer probably captures the position or job at bind time. When an item is removed without a full rebind, the surviving holders keep pointing at their old indices, and a tap launches JobSummaryActivity with a stale jobId.

The fix in the adapter is to make binding complete. Every conditional view gets an explicit VISIBLE or GONE on every bind. The click listener resolves the job when the tap happens, from the holder's current adapter position, and ignores taps while that position is NO_POSITION. I could instead call notifyDataSetChanged on every removal so that all rows rebind. That hides the click bug but not the visibility bug, and it throws away item animations. Reading the position at click time fixes the cause. The remove method should also send a proper notifyItemRemoved. That way the list stays consistent, and the test's jobs.remove(0) reflects what the UI really does.

For the test, I bind the holder at position 1 onto position 0 after clearing that job's drop-off location, using the adapter's own bindViewHolder. This imitates recycling without depending on scrolling. txtDropoffDate must then be GONE. Next I take the holder at position 1, remove job 0, clear any pending started activities, and click its card. The next intent must carry jobId 91, not whatever sits at its old index. Clearing first matters so that an earlier launch cannot satisfy the assertion.

The existing test needs attention too. It fetches the first row through the row helper right after the count reaches 2. Layout may not have produced a holder at that point. I change the wait so it also requires findViewHolderForAdapterPosition(0) to be non-null, and I take the holder from the RecyclerView directly. The new test likewise waits for position 1 to be laid out before it touches anything. That keeps both tests from flaking on asynchronous loading.